Some code still calls its JSON and precondition helper through the unclear name `e.c_2`. Elsewhere the project now refers to that class as Gson's `JsonParser`. Every caller should use the readable name, so the code stays consistent and still builds, and the session-processor checks behave exactly as before.

In `ResultHandler`, the branch that installs the session processor makes two checks through `e.c_2.e(boolean, String)`. First it asserts that `session.j == 2`, failing with "Invalid state state:" plus `e2_2.b(session.j)`. Then it asserts that each `DeferrableSurface` from `session.i.b()` is an `f0.z0`, failing with "Surface must be SessionProcessorSurface". It also builds `v0_2` from the collected list. Other files now import `com.google.gson.JsonParser` where they used to import `e.c_2`, and call `JsonParser.t` where they called `c_2.t`. So this Java file should reach the same helper under that name. I add the import and call `JsonParser.e` with the same condition and message. A fully qualified call at each site would also work, but Java has no import aliasing, and the plain import matches the other files. It is unclear why a precondition helper sits on the parser class; I keep the call as it is rather than move it.

Nothing else in the logic changes. `session.j` is still required to be 2, and the surface type check still runs before `v0_2` is created. A test should pin down three things. A state other than 2 fails with the "Invalid state state:" message. A surface that is not an `f0.z0` fails with the SessionProcessorSurface message, and no processor is assigned to `session.h`. A valid session produces the processor. I also still need to check the rest of the project for leftover `e.c_2` references.